Two names in our resource helpers mislead readers. `getDimension` reads a plain float resource, not a dimension converted to pixels, yet its name suggests the latter. The private density value behind `toDp`/`toPx` is called `pxToDp` even though it is used in both directions. Callers should be able to read floats under an honest name.

Today `getDimension(dimenId)` calls `ResourcesCompat.getFloat`, so it returns the raw float resource. The doc comment already warns that it does not give a pixel-converted dimension. That warning exists only because the name implies otherwise, and it is easy to confuse with Android's own `Resources.getDimension`. I'll rename it to `getFloat` and rename the parameter to `floatId`, so the signature says what it does. The private getter `pxToDp` returns the screen density truncated to an Int and floored at 1. `toDp` divides by it and `toPx` multiplies by it, so "pxToDp" only fits one of the two. Renaming it to `density` matches the comment above it and reads correctly in both extensions.

Behaviour stays identical; this is naming only. Because `getDimension` is public, every caller in the project needs updating to `getFloat`, and I still need to search for them. The density rename is private, so nothing else is affected. Existing tests, if any, should keep passing unchanged; a quick check that `100.toDp()` and `toPx()` still follow the documented truncation would confirm nothing shifted.